The helper that builds per-user paper PDF download paths is named DownloadPaths3. The name says nothing about what it does and reads like a leftover. Callers should use a descriptive name for the paper-download path helper. The resulting directory layout and file names must not change, so existing downloads keep resolving.

Every caller that locates downloaded paper or error PDFs goes through DownloadPaths3. That includes the download list loader, the list activity, PdfInfo and ExercisePdfInfo, and both migration classes. They use getFilePath, buildFilePath, buildJsonPath, getDownloadDir and pdfExtension. The "3" suffix gives no hint of purpose, so I'm renaming the class to PaperDownloadPaths. It is a pure rename with no new abstraction and no change in behaviour. Adding an alias class would keep two names alive, so every call site and import moves to the new name at once.

In this loader, queryItems hands LocalPdfScanner the result of getFilePath(userDir, userId, cacheDir). Only the class name changes. The arguments stay as they are, including the odd-looking argument order, which I'm not touching here. Other references, probably in further files, need a search so nothing still points at the old name. A test should confirm that generated paths and the pdf extension match what existed before, so that the migrators' skip-if-json-exists checks still hold.